The time entry dialog stores the selected time account's ID in a field named typeId. The name hides what the field holds and is easy to confuse with other "type" values such as the billing type. The field should be named after the time account it identifies, so that the booking code reads clearly.

The package-private int field typeId on TimeEntryDialog holds the ID of the chosen time account. Its German comment already says so. The dialog sets it in applyEntry from entry.getTimeAccountId(), and in performAction case 21 from the combo text, with an empty name meaning 0. It writes the field back through setTimeAccountId and passes it to BookingValidator.validate. BookingLoadCallback also reaches in and assigns the field when a loaded row is a TimeAccount. The generic name is the only problem. Behaviour is fine.

I rename the field to timeAccountId and keep its type and package visibility. Adding an accessor would be a larger change than the naming issue calls for. Every reference has to follow the rename: the assignments in the dialog, the validator call, the write-back, the callback's assignment, and the comments and Javadoc that mention typeId. Other code in the package may also touch the field, so I still need to search for it. A test should check that loading a TimeAccount row sets timeAccountId from getIndex, and that an empty combo selection gives 0.